In InspectionActivity, getInspectionAnswer still builds a comma-joined "id-value" string from every entry in the adapter's shared list, even though nothing uses it. The pairs are already built entry by entry further down. This dead loop adds work, swallows exceptions, and misleads anyone reading the method or its doc comment about how answers are produced. Remove the unused joining work and make the documentation describe only what the method actually does.

Right now getInspectionAnswer walks CustomeAdapter.editModelArrayList twice. The first loop, wrapped in a try/catch that only prints the stack trace, appends "questionID-value," to a StringBuilder. On every pass it copies the builder into finalAnswer and strips the trailing comma, so only the last pass matters. Nothing in the method reads finalAnswer, answer or stringBuilder afterwards. The second loop reads qId and ans per entry, looks up the question text through the open DatabaseAccessI, and fills inspectionDataList. That second loop is what the method actually returns, so the first loop is pure waste and its output is never consumed.

I'm deleting the first loop, its try/catch, and the three locals that only it uses. I'm also trimming the doc comment so it no longer mentions joined "id-value" entries. The comment keeps the points that still hold: a ',' or '-' inside a value stays in its answer, an empty list yields no pairs, and the database stays open for the whole loop. I'm not fixing the joined string to become useful, because no caller needs it. Since these locals are method-scoped, nothing else should need to change. A test should confirm the returned list is unchanged: values containing commas or hyphens come back intact, and an empty list returns an empty result without error.